The translation lookup in Translate spells out the full java.nio.charset.StandardCharsets path every time it picks UTF-8, which clutters getTranslation and doesn't match the usual style. Tidy it to use the short class name, with no change in behaviour.

In getTranslation, the query text goes through URLEncoder.encode and the response stream is wrapped in a Scanner. Both pick UTF-8 through the fully qualified java.nio.charset.StandardCharsets.UTF_8. It works, but it's noisy. It also hints that the class was never imported, or that the qualified name was used inconsistently. I want both call sites to refer to plain StandardCharsets.UTF_8.

For that to compile, the file needs an import of java.nio.charset.StandardCharsets. I need to check the import block at the top, since the hunks only cover the method body. If the import is missing I add it. If it's there already, this is purely cosmetic. The charset itself doesn't change, so encoding of the q parameter and decoding of the response stay identical. No new test is needed. Existing behaviour, such as non-ASCII text round-tripping correctly, should still pass once the file compiles.